The main canvas class is hard to read and maintain. Several names say the wrong thing: the state that shows the help screen is called "about", and the helpers that open the level story scene are named as if they open a level selection screen. Many locals and parameters have meaningless names, some key-handling branches copy keyCode into throwaway locals, one draw call uses a bare numeric anchor, and there is a needless cast and import. I want the names and forms to say what the code does, with no change at all to behaviour, state values or screen output.

The canvas drives everything through m_appState and m_appSubState, and the names around that machinery mislead. APP_ABOUT, value 17, is the state in which m_helpScreen, a HelpScreen, is created, painted, scrolled and torn down. It shows instructions, not an about page, so I'll rename it APP_INSTRUCTIONS and keep the value 17. openLevelSelect and openLevelSelectAfterGame both set m_appState to APP_LEVEL_SCENE and the comments above them talk about entering the level story scene, so openLevelScene and openLevelSceneAfterGame match what they do. All three are private to this class, so renaming them touches only the call sites in paint, run and keyPressed. I still need to check that no other file refers to these names.

The locals are the next problem. i12, i2 and i10 all hold a copy of m_appSubState, so subState fits each of them. In keyPressed, every branch copies keyCode into key, key2 or key3 and then switches on that copy. The copy adds nothing, because keyCode is a parameter that is never reassigned in these branches, so switching on keyCode directly is clearer and behaves the same. Smaller renames follow the same idea: k becomes top for the vertical offset of the prompt lines, i becomes ms in sleep, id becomes data for the record bytes, s and astring become name and names in hasRecordStore, and the long exception variable names become e. The comment about subtraction binding tighter than the shift still describes the expression after the rename, so I'll leave it as is.

The anchor 33 in the music prompt's drawString is opaque. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so HCENTER | BOTTOM equals 33 and says what it means. I'm choosing the named constants over a comment because the compiler folds them to the same value. The other drawString calls pass 0, which I'll leave alone to keep this change small.

The platformRequest calls cast GameMIDlet.midlet to MIDlet, and that cast is the only reason the MIDlet import exists. Dropping the cast and the import only compiles if midlet is already declared as a MIDlet or a subtype, so I need to check its declaration in GameMIDlet first. If it turns out to be declared as something wider, the cast has to stay. I'm not changing the empty catch blocks; only the variable names in them change.

There are no runtime edge cases here, since the control flow, constant values and literal strings all stay the same. The risk is limited to the compiler and to naming clashes. In paint and keyPressed, each case block already has its own braces, so declaring subState in several of them will not collide. In the APP_GAME paint block, subState is read in nested switches, just as i12 was.

A test would need to show that nothing observable moved. The project should compile cleanly. The APP_INSTRUCTIONS value should still be 17. Stepping through help, info, level scene and game-over flows should reach the same states as before. The music prompt text should sit horizontally centred with its bottom at mid-screen, just as with anchor 33. Level 5 completion and the post-game score bonus should still open the level scene.